Screens in the app pull their base activity and their seek-bar text-size listener from several packages that overlap (h, base, listeners, seekbar). AS9 uses h.BaseActivity and listeners.TextSizeListener. Every screen, AS9 included, should extend the standard AppCompatActivity and take its listener from one shared package. Text sizing should keep working as it does now.

AS9 extends h.BaseActivity and attaches listeners.TextSizeListener(this, 5) after it sets the Krishna names text. Other screens use base.BaseActivity or seekbar.TextSizeListener, which have the same names in other packages. These are probably near-duplicates that have drifted apart. AS9 only calls onCreate, setContentView and findViewById, and AppCompatActivity provides all of those. Extending it directly seems better than keeping one BaseActivity alive for everything. I still need to check that h.BaseActivity does nothing AS9 relies on, such as a theme or shared setup.

For the listener, I'm putting AS9 in the same group as AS8 and AS6 and using app.seekbar.TextSizeListenerC. The argument 5 and the call order stay the same, so the listener is still attached last, once the text is in place. The listener's constructor now has to accept an AppCompatActivity. The other screens move over at the same time. After that, the old packages can probably be deleted, once nothing imports them. A test should open AS9, move the seek bar, and confirm the names view changes size the way it did before.